The level-upgrade reward dialog no longer compiles. Its imports point at helper locations that have moved: the continuous-click listener and the adaptive-gradient extension. The file needs to resolve against the current helper packages so the module builds again, with unchanged click and gradient behaviour.

LevelUpgradeRewardDialogFragment imports setContinuousClickListener from com.lanlatix.frame.util and applyAdaptiveGradient from the ext package. The click helper now lives in app.util.click under the name setClickListener. The gradient extension is now reachable from the activity package. Nothing in the class body needs to change; only the import sites are stale. The sibling files being fixed alongside this one use the same approach. They import app.util.click.setClickListener with an alias back to setContinuousClickListener, so existing call sites keep compiling untouched.

I'll use the same alias here rather than renaming every call in the body. That keeps this file consistent with the others and the edit minimal. For applyAdaptiveGradient the name is unchanged, so a plain import from activity is enough. I should still check that its signature matches how the dialog calls it. I also need to confirm that setClickListener keeps the same debounce behaviour as the old helper. A compile check of the module, plus tapping the dialog's buttons, would cover it.